The checkout and payment screens format money through a handful of near-duplicate helpers. On the card payment screen alone, the installment amount, the installment total and the pay-button total go through different routines, so the same amount can look slightly different depending on which label shows it. Nearby screens (payment selection, checkout, pay status, coupons) have the same problem. I want every price label in these flows to go through one formatting path, so amounts and currency symbols look the same everywhere and a future change to price display only has to be made once.

On the card payment screen, `tvPay` and `tv_dlocal_by_stages_all_money` are set in three places: the staging spinner's item-selected callback, the initial label setup, and the branch that either hides or shows the installment section. The per-installment and full-total pay labels use `PriceFormatter.formatAmount`. The "Total: %1$s" label uses `PriceFormatter.formatTotalAmount`. The selection screen already uses `PriceFormatter.formatPrice` for its product total, so one screen ends up mixing formatters across neighbouring labels. Nothing about these labels calls for different formatting. The split probably comes from helpers being added one at a time instead of a deliberate rule.

I am making `formatPrice` the single formatter and switching every call on this screen to it. The other option would be to keep `formatAmount` and `formatTotalAmount` and make them delegate internally. That still leaves several names for one job, and callers still have to choose among them. One name is easier to reason about. The same goes for the number coercion helpers used elsewhere in these flows: `safeDouble`, `orZero` and `toDisplayValue` become `NumberUtils2.toDouble`, which this screen already uses for `getInstallmentAmount()`.

There are edge cases to check. `getTotalAmount()` on a staging entry used to go straight into `formatTotalAmount` without conversion, so I need to confirm its type is one that a `formatPrice` overload accepts. If it is a string, I need to confirm how a null or empty value is handled. If `formatAmount` or `formatTotalAmount` rounded or grouped digits differently from `formatPrice`, the visible text will change, which is intended but worth knowing up front. One existing comment points out that the initial label setup passes the currency code, while the other updates pass the symbol from `getCurrencySymbol`. Swapping the formatter does not resolve that mismatch, and it still needs a look.

The same swap has to happen across the related screens. `ActivitySelectPayment` uses `formatTotalPrice` and `formatAmount`. `ActivityCheckout` uses `format` and `formatUsd`. `CouponAdapter` uses `formatAmount`, and `ActivityOnlinePayStatus` uses `formatPriceWithCurrency`. The checkout PayPal branch currently calls `formatUsd` without passing a currency, so I need to make sure the single-argument `formatPrice` gives the output that branch expects. Once nothing calls the old helpers I can probably remove them, but I still need to search the project for remaining callers first.

A test should pin down the text of the card screen labels for a known installment amount, installment total and order total with a given currency symbol, in both the installment and non-installment paths. It should show that the installment line and the "Total:" line format with identical rounding and symbol placement. It should also cover a zero amount and a missing installment amount, so any change in the fallback is caught.